The AI bird-care assistant has two problems. A new user opening the screen sees no example of what to ask or what an answer looks like. Also, a question about timing, such as how long it takes a bird to learn to talk, gets the generic "how to teach talking" answer instead of the answer about how long it takes. The screen should show a sample question and answer near the top. Timing questions should get the timing reply, so first-time users are guided and get the answer they actually asked for.

The assistant answers from a local `FAQ` list of `FaqEntry` values, each pairing keywords with a canned reply. The teaching entry's keywords include "学" and "说话", and it sits before the timing entry, whose keywords are "多久", "什么时候", "时间" and "天学会". The matching logic is not in this part of the file, but it probably picks the first entry with any keyword hit. If so, "多久能学会说话" lands on the teaching entry, because that entry is checked first and contains "学". I need to confirm the matcher really is first-hit-wins before I rely on order.

If it is, the smallest fix is to move the timing entry above the teaching entry. Timing words are specific and teaching words are broad, so the specific entry has to be checked first. Trimming "学" and "说话" out of the teaching keywords would also stop the clash, but it would weaken matches for plain "怎么学" questions. Scoring entries by hit count would mean rewriting the matcher for a single pair of entries. Reordering keeps both keyword sets intact. The trade-off is that the order is now meaningful, and I should remember that when adding entries later.

For the sample exchange, I'm adding one more fixed item to the `LazyColumn`. It goes after the disclaimer and before `CockatielAnswerBlock`, so the user sees an example before the suggested-answer block. The scroll effect in `LaunchedEffect(messages.value.size)` hard-codes the number of fixed items in front of the messages. It currently scrolls to `size + 3`, and with five fixed items it has to become `size + 4`. If I miss that, the list stops one row short of the newest message. The explanatory comment there and the reminder above the `LazyColumn` both quote the offset, so both need the new number. The `isNotEmpty` guard stays, so an empty conversation still doesn't scroll.

The sample should look like a real conversation, so it should reuse the existing bubble rendering rather than copy its styling. `MessageRow` is private right now. I'm making it internal so the sample item can build on it wherever that item lives, and so a test could render it. I still need to check whether anything else should start depending on it.

For tests, a matcher test should feed "多久能学会说话" and expect the timing reply, and feed a plain teaching question like "怎么教说你好" and still expect the teaching reply. A UI test should send a message and check that the last message is visible after the reply arrives, which pins the `+ 4` offset. It should also check that the sample question appears between the disclaimer and the cockatiel block.